The video player's decoder lifecycle leaks and misreports state. When decoder creation or start fails and is retried, the failed decoder is left unreleased. After all attempts fail, the player still reports that it started. If stopping the decoder throws, the decoder stays allocated and referenced. Frame feeding on another thread can also crash with a NullPointerException if stop clears the decoder partway through. Failed decoders should always be released, START should only be reported when a decoder exists, and concurrent stop should not crash frame submission.

In `start`, the retry loop creates and starts a `MediaCodec`. On exception it sleeps 200 ms and tries again, but it never releases the codec that failed. Each failed attempt therefore leaks a hardware decoder, and the next attempt may fail simply because the old one still holds the resource. After the loop, `state` is set to `STATE_START` and the listener is notified no matter what, even when `codec` ended up null. The stop path has a similar gap. Its catch block only logs, so a codec whose flush or stop threw is never released and the field keeps pointing at it.

My fix is to release the failed codec and null it inside the catch, both in the retry loop and in stop. Then I gate the START transition on `codec != null`, and update the State doc to say START means a decoder was actually made. `onFrameInternal` reads `this.codec` several times, while `onStop` may null it from another thread. Copying the field into a local at entry means a concurrently released codec fails with the IllegalStateException that the method already catches and counts as success, rather than an NPE partway through. `destroyed` is read across threads, so I make it volatile. Adding a lock around every frame would be heavier, and the existing exception handling already covers a released codec.

`codec.release()` inside a catch could itself throw. That probably needs a look, as do callers that assumed START always fires. Tests should cover three cases. First, a start where every attempt fails reports no state and leaves `codec` null. Second, a stop whose flush throws still leaves the codec released and cleared. Third, a frame submitted during a concurrent stop returns without an NPE.